The ride-details card draws its background, padding and text styles through the old AppMappers lookups (getThemeColor, getDimens, getTypography). Other Compose screens in the app already read these values from ChaloTheme, so this card follows a second, older path to the same design tokens. We want it to read its colours, spacing and typography from ChaloTheme like the rest of the UI. The card should look exactly the same. This lets the AppMappers theme helpers be retired and keeps theme changes from missing screens that still use the old path.

TitoRideDetailsCardInfoComponentLambda1 builds a row. On the left it shows either the tapped-in stop or the live next-stop ETA, and on the right a tap-out button. Every visual token is fetched through AppMappers, passing in the composer. The row background comes from getThemeColor(composer, 0).cardBackground. The horizontal and vertical padding come from getDimens(...).contentPadding and verticalPadding. The caption labels use getThemeColor(...).captionText with getTypography(...).caption. The stop name uses h4, and the button text style uses h6. ChaloTheme is the accessor the rest of the app is moving to. UserReviewRatingBar, for example, already reads ChaloTheme.color, and the bottom-sheet and swap-direction rows are being moved in the same pass.

For this card I switch each of those reads to ChaloTheme.color, ChaloTheme.dimens and ChaloTheme.typography, keeping the same property names: cardBackground, contentPadding, verticalPadding, captionText, caption, h4 and h6. Those same property names should keep the visual output identical. That holds provided AppMappers returns what ChaloTheme exposes, which is probably the case, but it is the one assumption worth checking. The modifier order stays the same: fillMaxWidth, then background, then padding. The padding area therefore keeps the card colour. The structure of the tapped-in and live-ETA branches, the 60% width cap, and the single-line ellipsis on the stop name are not touched.

One read stays on AppMappers for now: the button's shapeCornerRadius from getDimens(composer, 0).buttonCornerRadius. So the AppMappers import has to stay in this file, alongside the new ChaloTheme import. Whether ChaloTheme.dimens offers a buttonCornerRadius still needs a look before that last use can move. Similarly, the swap-direction row keeps AppMappers.getColors for its divider colour. Files whose AppMappers uses are all replaced can drop the import. That includes the places where AppMappers.rememberInteractionSource becomes remember { MutableInteractionSource() }, which also need the MutableInteractionSource import and the remember import where it is missing.

A test should pin down that the card renders unchanged in both branches. One case is the tapped-in state with a long stop name, which should still ellipsize within the width cap. The other is the live-ETA state. In both, the background, caption colour, padding and button style should match what AppMappers produced before. A screenshot comparison of the card in both states under the app theme is the most direct way to catch a token that maps to a different value.